The test that opens the lunar screen and checks that the interstitial ad is requested can pass for the wrong reason. It searches every request the stub server has ever logged, so a request made by an earlier test in the same run can satisfy it. The check should count only requests made after this test starts, so that it really proves this screen asks for the interstitial.

Right now the test starts StubServer, opens LunarActivity, checks the rows, and then polls StubServer.REQUESTS.toString() for "unitid=UNIT240221LBQKRDBEVC" for up to ten seconds. REQUESTS appears to be a shared, static log that builds up across tests. If another test has already triggered that unit id, the loop exits at once and the assertion passes even when this activity never asks for the ad. Clearing the list would also work, but other tests may depend on what it holds. So I record REQUESTS.size() right after StubServer.start() and only look at entries from that index on.

The server probably appends from its own thread while this test reads. Taking a subList and calling toString on it while another thread adds entries risks a ConcurrentModificationException. I wrap the read in synchronized (StubServer.REQUESTS). That only helps if the server's add synchronizes on the same list, for example through a Collections.synchronizedList, so I still need to check that. The check goes into a small static helper so the polling loop and the final assertion use the same condition. The failure message still prints the full log, which helps with debugging. The test should show that a request from before the recorded index no longer counts.